On the reply detail page, writing a reply from a comment card should address that comment's author. Today the card's reply fields describe whom the shown comment itself answered, so a new reply probably targets the wrong player. Replies must go to the right person.

CommentDetailCardData carries replyUserName and replyUserId, and its class comment and the javadoc of isReplyToComment describe them as the author that the displayed comment answers. isReplyToComment simply returns whether replyUserId is non-empty. When the user writes a reply from this card, the page probably reads these fields as the reply target. So it addresses whoever the old comment answered, not the comment's own author. For a top-level comment the fields are empty, and no target is set at all.

I would rather not add a second pair of fields. The card then keeps one meaning: replyUserName and replyUserId name the player a new comment from this card answers, which is the comment's author. That check stays as it is. Only its meaning changes, to "a comment written from here answers a player". The code that fills these fields from the server data has to change to take the comment's author, and any UI that used them to show "reply to X" on the existing comment needs a look. A test should confirm that for both top-level comments and replies the target equals the card's author.